Several names in the app make the code harder to read. In PrivacyActivity, the assembled policy page is held in a variable called apNew, a name that says nothing about what it holds. Other classes have similarly unhelpful parameter and class names. The names should describe their contents, and the app should keep behaving exactly as it does now.

The method in PrivacyActivity builds a page from three parts: the fetched policyHtml, a head block that sets up the custom font and grey justified text, and closing tags. It stores the result in apNew and passes it to webView.loadDataWithBaseURL with a null base URL and UTF-8 encoding. The name apNew is unclear, so someone reading the method has to trace the concatenation to learn what it holds. Renaming it to html fixes that.

This is a rename only. The markup, the MIME type, the encoding and the null base and history URLs all stay as they are. The variable is local, so only its declaration and its single use change. The same cleanup is happening in other classes, such as the KeyValue parameters and the categories fragment, so this belongs with that work. No behaviour changes, so there is nothing new to test. A build plus a quick look that the policy page still renders with its font is enough.